AppOpenManager's lifecycle adapter does not implement the lifecycle library's generated-adapter contract. Its callMethods signature has no owner argument, and it reaches into the logger's internal map to record that onStart ran. The lifecycle machinery therefore cannot drive it like any other adapter. It should plug in as a standard adapter, and onStart should still run at most once per logger.

Today AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger. When a logger is present it reads the logger's raw field a as a HashMap, looks up the mask stored under "onStart", sets bit 1 and returns early if that bit was already set. This has two problems. First, the lifecycle runtime probably dispatches to GeneratedAdapter instances through callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), so this class cannot be used where such an adapter is expected. Second, the dedup logic depends on an unclearly named internal field and repeats bookkeeping the logger already provides.

I'll make the class implement GeneratedAdapter and add the LifecycleOwner parameter with @Override. I'll replace the manual map handling with mockedValidator.approveCall("onStart", 1), which probably records the same bit-1 mask. I'm keeping the existing once-per-logger behaviour and the ON_START-only dispatch rather than reworking them. The HashMap import goes away, and LifecycleOwner and GeneratedAdapter are imported. Any code that calls callMethods directly, or wraps this adapter in an observer, still needs a look, because the owner argument is new. A test should check three things: ON_START with a fresh logger calls onStart once, a second ON_START with the same logger skips it, and a null logger always calls it.